The generic field names on the data-binding classes (recyclerView, productsList, titleText and similar) do not say which screen's list or view they refer to, so code that reaches views through a binding is hard to read and easy to mix up. On the product page binding, the list should be exposed under a name that says it is the FAQ list.

Right now the product page binding passes its RecyclerView, taken from bindings[1], to its parent ToolbarListBinding, which stores it as recyclerView. The constructor clears its tag there, and when dirty flags 0x19 are set, BindingAdapters.bindProductRow is called on it with viewModelProductsGet. That parent is typed around QuestionViewModel, so the list is really the FAQ list. I am renaming the parent field to faqRecyclerView and updating every reference in this class: the tag clearing, the bindProductRow call, and the static-block comment that names the views found by tag. Ids, tags, binding indices and dirty-flag masks all stay the same, so only the name changes.

The parent constructor parameter can keep the name recyclerView, but it has to be assigned to faqRecyclerView. The same renaming is happening in the sibling bindings, for example ugcDetailRv and homeProductRecyclerView, so the set stays consistent. Any fragment or activity that reads binding.recyclerView needs a look, because it will stop compiling. A test should inflate the product page layout and check that faqRecyclerView is the view at bindings[1] and that it receives the products list after a rebind.